The test Visualforce apex:Page component only exposes an id attribute. Markup in tests often sets name on the page, and resolving that currently fails. The test page needs a string-typed name attribute, while other test components such as InputField keep only id, so Visualforce tests can use realistic page markup.

Today TestVfTypeInfos builds each apex-namespace component through create(name), whose field table holds one global id field typed as TypeInfos.OBJECT and nothing else. APEX_PAGE and INPUT_FIELD are therefore identical apart from their names. A name attribute on a page has nowhere to resolve. I could write a separate builder just for Page, but that would copy the whole namespace, component-name and field-table setup. I'd rather give create a varargs list of extra attribute names. Each one becomes a global StandardFieldInfo typed as STRING with the same defining type, added to the table with throwIfError like id. Callers that pass nothing, such as INPUT_FIELD, keep exactly the current table.

Edge case: an attribute named "id" would collide with the built-in field. throwIfError should surface that rather than hide it, and no caller passes it. The class Javadoc should mention the page's name attribute. A test should check that APEX_PAGE resolves name as a STRING field while INPUT_FIELD still exposes only id. Tests that compile page markup with a name attribute probably need a look too.